The recorder's listener callbacks are named for the wrong events. A new recording arrives as onResumed, a pause arrives as onStarted, and a resume arrives as onStopped. Anyone writing a listener has to learn this mapping and easily gets it wrong. Each callback should be named for the event it reports.

Today the floating-trigger base class forwards each callback to the RecorderCallbacks notifier of the same name: onResumed to notifyResumed, onStarted to notifyStarted, and onStopped to notifyStopped. The names themselves are the problem. ScreenRecorder fires onStarted from the path that prepares and sets `started`, and the code and comments elsewhere treat that as a pause. It fires onResumed when a recording actually begins. CaptureServiceStopCallbacks even carries a comment explaining this mapping. That comment documents the confusion but does not remove it. Swapping only the dispatch in ScreenRecorder would also not help, because every listener body would then react to the wrong event. The callback names and the bodies have to move together.

In this class, onResumed becomes onStarted, onStarted becomes onPaused, and onStopped becomes onResumed. Each still forwards to the matching notifier. The RecorderCallbacks notify methods still need a look to confirm they line up with the new names. Every implementer must be renamed in lockstep, including subclasses such as ForegroundCaptureService and FloatingButtonTrigger, the notifier, and the event poster. If one is missed, an override probably breaks compilation or, worse, binds to the wrong event. A test should drive start, pause, resume and stop on a recorder and assert that a trigger subclass receives exactly the matching callback and that the paused flag follows.